The report dialog's button action listener has a meaningless numbered name, ActionForwarder11, which says nothing about what it serves. That makes the dialog's wiring hard to read and search. The listener should carry a descriptive name tied to the report dialog, with no change in behavior.

Right now ReportDialog holds a final field, actionHandler, typed as ActionForwarder11 and built in the constructor with the dialog passed in. That class is a small package-private ActionListener. Its package constructor delegates to a private two-argument constructor that takes a byte used only to make the signature distinct. Its actionPerformed calls target.onAction. Nothing about it is generic, because it only forwards to ReportDialog. So the numbered name is plain noise, and the other listeners in the dialog, such as EnterKeyListener3, probably have the same problem. I'm keeping this step to the one class.

I'll rename the class to ReportDialogActionListener, along with its file and both constructors, and change the field type and the constructor call in ReportDialog. I'll leave the byte-parameter constructor and the forwarding logic as they are, since this is a rename only. I still need to look for any other references to ActionForwarder11 in the package. A test only needs to confirm that pressing the dialog's buttons still reaches onAction.